The onCreateView methods in the fragments name the freshly inflated root view inconsistently. PropertyFragment calls it inflate, a verb that reads like a method call rather than a variable. ShipmentFragment and InfosFragment use the same name, and HospitalFragment uses viewHosp. Anyone reading these hand-written binding checks has to re-learn the name in each file, and inflate in particular is easy to misread. The root should carry one plain, descriptive name across these fragments. The change should be purely cosmetic, with no difference in what gets inflated, checked, bound or thrown.

In PropertyFragment.onCreateView, the layout is inflated into a local named inflate with attachToRoot false. The method then looks up guidelineBottom, guidelineTop, imageProperty and recyclerProperty in turn through ViewBindings.findChildViewById, and missingId tracks the ID under check. Only when all four are non-null does it cast the root to ConstraintLayout and build FragmentPropertyBinding. Otherwise it falls through to a NullPointerException whose message is built from the root's resources. The name inflate appears in every lookup, in the binding constructor and in that throw. Nothing is wrong at runtime; the only problem is readability.

I'm renaming the local to view in every place it is used, so that no stale reference is left to fail compilation. I'm applying the same rename in ShipmentFragment, InfosFragment and HospitalFragment (where it is viewHosp) so the fragments read alike. I also considered shortening it to root, but InfosFragment already declares a local named root for the cast ConstraintLayout, so view avoids a clash there and still reads naturally. Within the lines I'm touching, nothing else in onCreateView declares a local called view, so the name should not shadow or collide with anything. The parts of the method I'm not touching still need a quick look to confirm that. The onCreateView parameter names (inflater, container, savedInstanceState) don't clash either.

Behaviour has to stay identical: the same IDs in the same order, the same missingId bookkeeping and the same exception text. There is no logic to pin down with a new test. The existing build and any fragment-launch tests should keep passing unchanged.